The user home panel is an empty placeholder view. It should show the user's icon, name, gender and level, plus the counts of topics, replies, follows and fans. The icon and the counts should open the matching screens once the user is loaded. Today the user model has no place for those counts, so the panel has nothing to display.

UserInfoModel today holds identity, role, gender, distance, blacklist status and the two deletion flags (isDelAccounts, isDelIp). It carries no counts. The panel I am building needs four numbers: topics, replies, follows and fans. The parsing helper fills the model with optInt calls, so the counts need fields to land in. I am adding topicNum, replyPostsNum, followNum and fansNum as plain ints, with getters and setters in the same style as the other fields, so the helper can read topic_num, reply_posts_num, follow_num and fans_num. Keeping them on the existing model is simpler than a separate stats object. The view already imports UserInfoModel.

One edge case: these counts probably come only with the user-info response. Other responses that build a UserInfoModel, such as lists of users, will leave them at 0 because optInt falls back to 0 when a key is missing. A 0 there means "not provided", not a real zero. I am noting that in the class comment so no caller trusts the counts from a list. A parsing test should feed JSON that has all four keys and check each getter returns its value. It should also feed JSON that lacks them and check the getters return 0.